The detail and image-viewer tests pass as long as some drawable is present, so they cannot tell whether the photo a user picked actually reaches the screen. A placeholder or a failed decode would still pass. The detail screen's image view and the full-screen viewer should both be checked to show the real decoded picture the test copied in. The detail screen's stored average colour for the slot should also be checked. The alarm test should also confirm that a countdown with an image gets a notification that carries a large icon.

Today the image test picks a picture and then checks two things: that the slot's "1IMAGE" preference holds the path and that ItemDetailFragment.hasImage() is true. The viewer test then opens ImageViewerActivity and only asserts that the ImageButton's drawable is non-null. None of that shows the bitmap was decoded. Under Robolectric's default graphics, bitmaps are largely stubbed, so a real decode and size check is probably not meaningful. That is why I want the test class to run with GraphicsMode NATIVE, as the start-app runner already does.

Once decoding is real, the test can be specific. copyImage writes a 320x200 JPEG. A small static helper can take an ImageView, cast its drawable to BitmapDrawable, and assert a width of 320 and a height of 200. ImageButton extends ImageView, so the viewer check can use the same helper in place of the null check, and the detail check applies it to R.id.detail_image. A size check is stronger than a null check, and it does not tie the test to pixel values. One risk remains: if the app ever scales or samples the image down, or wraps it in a different drawable type, the cast or the sizes will fail. That would be worth knowing anyway. I also want "1AVERAGE" to start with "#", which pins down that the average colour is computed and stored as a colour string.

AlarmJobsTest also builds notifications from the same image. It needs NATIVE graphics too, and its alarm test should store an image in "1IMAGE" before opening the detail screen. Then it can assert that notification.getLargeIcon() is non-null. It can reuse copyImage from this test class, which is probably why that helper is static.